The shelf UI code in this package cannot yet reach several Compose features it needs. Cells cannot tell a tap from a long press. A minimum width and a bordered outline cannot be expressed. Text cannot be centred. A linear progress bar cannot be drawn. These all have to come through the small wrapper helpers this file already provides, which take plain values such as packed Long colours and Float or Int dp amounts. Without them, the book grid and list and the selection and progress displays cannot be finished.

This file is a thin layer of top-level helpers over Compose. The existing ones, such as drawLine, drawCircle and stroke, take colours as Long and turn them into Color with toULong, and take sizes as plain numbers. Callers elsewhere apparently avoid touching Compose types like Color and Dp directly. The shelf code needs five things the layer does not offer yet: a click that also reports long presses, probably for entering selection mode; a minimum width; a border; centred text alignment; and a linear progress indicator, probably for the resume card.

I'll keep to the same pattern. Three of the new helpers are Modifier extension calls wrapped in a plain function, taking the modifier first. Dp values arrive as Float or Int and colours as Long. combinedClickable needs an OptIn for ExperimentalFoundationApi, and I'll put that on the helper alone rather than at file level. textAlignCenter returns a nullable TextAlign so it fits a nullable TextAlign parameter, probably the textAlign of a Text call. linearProgress takes progress as a lambda, matching the lambda overload of LinearProgressIndicator, so reads are deferred. The colour conversion is the same one every other helper here uses, so a colour packed for the existing draw helpers also works for these. border takes width as Int while widthInMin takes Float; that mismatch probably just follows what the callers have to hand.

Elsewhere, a private appColors helper in the shelf content file is dropped, and a test-side workaround that woke Compose dispatchers through reflection is removed; both need a check that nothing still depends on them. A test should confirm that a tap fires onClick, that a long press fires onLongClick and not onClick, and that the progress bar shows the value the lambda returns.